The main screen is written against calls and types whose names are unclear: a base class called h_2, a colour helper y.a_2.b, fragment-manager and lifecycle accessors n() and l, a listener type TabLayout.d_2, and direct edits to internal listener lists of TabLayout and ViewPager2. Nobody can tell what this code does, and it breaks whenever those libraries change. The activity should say the same things through the public AndroidX and Material APIs and import its helpers from their current packages. The behaviour must not change: tab and page sync, the first-run tutorial, back handling and the status bar colour.

Today MainActivity extends h_2 and reaches everything through short, unclear members. It colours the status bar teal_200 via y.a_2.b, builds TabPagerAdapter from n() and l, and calls TutorialLauncher.launch on first open. It wires the tabs by putting a TabLayout.d_2 into tabLayout.P after a contains check, and wires the pages by adding a ViewPager2.e_2 to viewPager.l.a. Judging by how they are used, h_2 is the app-compat activity, n() is the support fragment manager, l is the lifecycle, and o.b() in onBackPressed runs the back dispatcher. Every one of these is a guess the reader has to make.

The root issue is that the file depends on private member names instead of the public API. Writing into tabLayout.P and viewPager.l.a skips whatever bookkeeping the libraries do, and any library update can rename those fields without warning. So I am switching to AppCompatActivity and ContextCompat.getColor for the status bar. The adapter gets getSupportFragmentManager() and getLifecycle(), in onCreate and again in onResume, where it is rebuilt when the pager is on item 0. The tab listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The page callback becomes a ViewPager2.OnPageChangeCallback registered with registerOnPageChangeCallback.

I could keep the explicit contains check around the tab listener, since the code already hints at it. But as far as I know, addOnTabSelectedListener already ignores a listener that is registered. The existing comment about not handling a selection twice still holds, so I am calling the method directly. The tab body becomes setCurrentItem(tab.getPosition(), true), which keeps the smooth scroll. The page body becomes selectTab(getTabAt(position), true).

The back press needs care. The first press sets exitPressed. The second should leave the activity, and it must not re-enter our own override in a loop. I am calling getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, the dispatcher's fallback should run the platform back action and not this override. That is probably what o.b() did before, but I want to confirm it on a device. The first-run flow stays the same: read isFirstTimeOpened with a default of true, show the tutorial, write false, and commit.

Other code moves with this file. TutorialLauncher now lives in app.download and exposes showHowToUseDialog, which SettingActivity also calls. TabPagerAdapter is imported from ui.downloads. The TabPagerAdapter constructor should take a FragmentManager and a Lifecycle, and that still needs a look. SplashScreenActivity gets the same base-class and ContextCompat treatment, including checkSelfPermission. PreferencesHelper moves to the named Gson API, and SettingActivity now reads its preferences field. ActionRunnable's import stays as it is. I should search the project for any remaining references to h_2, y.a_2 and the old util and adapter packages.

A test should pin down the behaviour that the renaming could silently break. Selecting a tab should move the pager to that position. Swiping a page should select the matching tab. On a first launch the tutorial shows once, and a later launch does not show it. The status bar should be teal_200. Two back presses in a row should exit, and a single press should not. Returning to the activity while on the first page should produce a fresh adapter.